On the damage-assessment detail screen, the "正在加载..." loading HUD can get stuck. With no network, only a toast appears and the HUD stays up. If the detail request fails, nothing happens at all: the spinner stays up and the user gets no feedback. The HUD should close and the usual network-problem message should appear in both cases. An in-flight request should also stop when the screen is left.

Today `wangluowenti()` shows the loading HUD and then checks connectivity. When it is online it calls `testAsyncqixiang()`. When it is offline it calls `wangluo()`, which only shows a toast, so the HUD never goes away. In `testAsyncqixiang()` the Retrofit `getDingSun` call's `onFailure` is empty. Any request failure therefore leaves the HUD spinning and shows nothing to the user. The teardown method already cancels the old `task` AsyncTask but knows nothing about the Retrofit call, so a request can still complete after the activity is gone.

I'll add `SimpleHUD.dismiss(this)` before `wangluo()` in the offline branch. I'll keep the call in a `dingSunCall` field and cancel it in the same teardown method where `task` is cancelled. In `onFailure` I'll dismiss the HUD, clear `SimpleHUD.context` the way the success path probably does, and call `wangluo()`. One edge case matters: cancelling a Retrofit call routes to `onFailure`. So I'll return early when `call.isCanceled()`, to avoid touching the HUD or showing a toast for an activity that is being destroyed. Nothing else needs to change. Tests should pin down three things. First, offline entry dismisses the HUD and shows the toast. Second, a simulated failure does the same. Third, leaving the screen mid-request cancels the call without a toast.